In the checkout pager, the Done button on every step page returns to the overview through one shared page-switch helper, and the Payment and Billing openers go through the generic open-step action. I want each step to decide how it returns to the overview (page 1) as its own suspending move, with an animated scroll. Payment and Billing should open by selecting their type and then animating to page 2. The step coroutines for contact, billing, payment and promotions should drive the pager directly, not the older perform-style calls. This keeps each step's navigation in one place that can be checked.

Today `StepPage` draws the title, the content and a Done button. The button calls `onDone()` and then `scope.showPage(pagerState, 1)`, so every step goes back to page 1 the same way and no step can change that. `OpenPaymentAction` and `OpenBillingAction` are thin subclasses of `OpenStepAction` that pass `SelectionType.PAYMENT` and `SelectionType.BILLING`. They inherit its select-and-navigate behaviour, and the page they reach is whatever `OpenStepAction` decides. The step coroutine classes, `CheckoutContactGuestContinuation`, `CheckoutBillingClickCoroutine` and `CheckoutPaymentSelectionLambda`, still call a `perform`/`execute` with a value from `ChannelFactory.create(7, null)` and never touch the pager.

The need is for each step to own its navigation as a suspending operation on the `PagerState`. The shared `showPage` call hides that, and the helper classes are aimed at a different API. So I give `StepPage` a `back: suspend CoroutineScope.() -> Unit` parameter. Its default is `pagerState.continueCheckout()`, an `animateScrollToPage(1)` with a `tween()`. The Done button then becomes `onDone(); scope.launch { back() }`. Steps that don't care, such as Shipping and Billing, keep the default. Contact passes `CheckoutContactGuestContinuation(pagerState)()`. Payment passes `CheckoutPaymentSelectionLambda(pagerState)(this)`, which takes the scope and ignores it. Promotion passes `CheckoutPromotionsBackPressedCoroutine(pagerState)`. Order summary passes `checkoutTotals(pagerState)`, which needs the `CoroutineScope` receiver that the lambda type supplies. All of them end on page 1 with a tween.

For opening Payment and Billing, I could add a page parameter to `OpenStepAction`. But these two are the ones that should run step-specific coroutines, so I turn them into plain `() -> Unit` classes. Each one calls `viewModel.select(...)` and then launches its own scroll to page 2: `onPaymentClicked()` for payment and `CheckoutBillingClickCoroutine(pagerState)()` for billing. Contact and Promotion openers stay on `OpenStepAction`, and I leave that class alone. One thing still needs a look: any call site that expects `OpenPaymentAction` or `OpenBillingAction` to be an `OpenStepAction` rather than just a function type.

The helper classes get rewritten to take the pager under an alias. Each one calls `animateScrollToPage` with a fresh `tween()`, and the page numbers stay the same (1 for contact and payment, 2 for billing). The `ChannelFactory` call goes away from these three. Whether `ChannelFactory` is used anywhere else still needs checking.

Edge cases. `onDone` still runs synchronously before the launch, so the view model gets the update before the scroll starts. The scope comes from `rememberCoroutineScope()` inside `StepPage`. If the page leaves composition during the scroll, the animation is probably cancelled, and I need to confirm the pager still settles somewhere sensible. Two fast taps launch two scroll coroutines. The pager probably cancels the earlier scroll, but I want to confirm the final page is still 1. Payment's back coroutine ignores the scope it receives, which is harmless.

Tests should pin these things down. Pressing Done on each step calls its `onDone` effect first and leaves the pager on page 1 after the animation. Invoking `OpenPaymentAction` or `OpenBillingAction` selects the right `SelectionType` and lands on page 2. Shipping and Billing, which have no custom back, still return to page 1 through the default.